The portrait menu adapter is hard to read because several locals and parameters have short, meaningless names. There is the local broadcast manager held in `bm`, the intent in the broadcast receiver's `onReceive` called `finalIntent`, the background-music preference flag `bValue`, and the `isEnabled` parameter `arg0`. Anyone maintaining the auto-play and background-music button logic has to stop and work out what each one means. I'd like these renamed to say what they hold, so the adapter reads clearly. Nothing about how the menu looks or behaves should change.

Right now the constructor gets a `LocalBroadcastManager` into `bm` and uses it once, to register a receiver for `AUTO_PLAY_TURNED_OFF`. Inside `onReceive` the intent parameter is called `finalIntent`. The inner `Runnable` reads its action and, for that action, updates the "PLAY" button. In the thumbnail setup, case 2 reads the "Sound.BackgroundMusic" preference into `bValue`, with a default of true. If the flag is true, it then chooses the `bg_on` image and the "BG:ON" tag. `isEnabled(int arg0)` always returns false. None of these names tell a reader anything, and fixing them is purely a readability job.

I'll rename `bm` to `broadcastManager`, `finalIntent` to `intent`, `bValue` to `isBgMusicPlaying`, and `arg0` to `position`, which matches what the adapter contract passes in. The intent parameter is already declared `final`, so the anonymous `Runnable` can still capture it under the new name. The "final" prefix only repeated the modifier. The `onReceive` context parameter keeps its name. The runnable already reaches the activity through `PortraitMenuAdapter.this.context`, so that shadowing doesn't change. The preference is a stored on/off setting, not live playback state, so `isBgMusicPlaying` is a slight stretch. It still reads far better than `bValue` next to the existing comment that explains the default. I'm not going to touch any logic, strings, preference keys or resource ids, so runtime behaviour stays identical.

Every renamed identifier is a local or a parameter, so no other file needs changes. I only have to make sure every use inside each scope is updated, or it won't compile. No new test is really needed. Existing coverage should still show three things: the BG button shows `bg_on` when the preference has never been stored, the auto-play broadcast still updates the PLAY button, and `isEnabled` still returns false for every position.